After every `/jhc` subcommand that does its job (help, get, give, reload, info), the server also prints the command's usage line under the plugin's own messages. Players see a correct reply followed by what looks like an error, so it seems the command failed. Handled subcommands should show only their own output. The usage line should still appear when no argument is given, when the subcommand is unknown, and when the console runs the command. That way usage means "you typed it wrong" and nothing else.

Right now `onCommand` in `JHCommands` falls through every subcommand branch to a single `return false` at the end. The comment there says so: every handled branch except the not-found case ends in `false`. Bukkit reads `false` as "print the usage from plugin.yml", so a successful help, get, give, reload or info is always followed by the usage text. The fault is the return value, not the message logic inside each branch.

My fix is to end each handled branch with `return true`: help, get, give, reload and info. The outer `return false` stays for the leftovers, which are no arguments, an unrecognised `args[0]`, and the console path that never enters the player block. I could restructure the method into one `handled` flag or a switch. But each branch already stands alone, and an explicit return per branch is the smallest change that is easy to read. The give and reload permission denials happen inside their branches, so they now return true after sending the no-permission message and no longer stack usage on top. `get` without permission sends nothing, as its comment says. With usage gone it is now fully silent. I leave that as it is and only note it. The give branch has a target-not-found path that the old comment treats specially. I still need to check how it returns, so the new `return true` at the end of that branch doesn't cut it off. I will also rewrite the closing comment so it lists which cases still reach `false`.

A test should check that each of the five subcommands returns true for a player, with and without permission. It should also check that an empty argument list, an unknown subcommand and a console sender return false, and that give's not-found case still sends its message.